The shop-channel query client in the data center API still refers to the old shop-channel DTO names. The response DTO for the PCP shop channel table is now PcpShopChannelRespDto, and the paging filter is a serialized PcpShopChannelReqDto. Until the client catches up, it points at the wrong type and will not line up with the renamed DTOs. Callers of queryById and queryByPage should get the PCP-named response types. The Javadoc and the Swagger notes should name the correct filter DTO, so that anyone building the filter string serializes the right class.

Today IShopChannelQueryApi imports ShopChannelRespDto. queryById returns RestResponse<ShopChannelRespDto>, and queryByPage returns RestResponse<PageInfo<ShopChannelRespDto>>. The class comment and the @ApiOperation notes on the page endpoint both say the filter is a serialized ShopChannelReqDto. The shop-channel DTOs are being renamed with a Pcp prefix, which matches the "PCP店铺渠道表" wording already in the operation descriptions. That leaves this interface on names that no longer match the DTOs it should use.

The fix is a straight type swap. I'll import PcpShopChannelRespDto and use it in both return types. I'll also update the textual references to PcpShopChannelReqDto in the Javadoc and in the Swagger notes. A compatibility alias or keeping both types is not worth it here. The client is a thin Feign interface, and its return type only drives JSON deserialization. So if the renamed DTO keeps the same fields, the wire format is unchanged and nothing about the HTTP contract moves.

Everything else about the HTTP contract stays exactly as it is. That covers the paths /{id} and /page, the required filter parameter, and the pageNum and pageSize defaults of 1 and 10. It also covers the contextId, the service name and the empty-default url property. Consumers of this API probably have variables and imports typed as ShopChannelRespDto, so those need a look and will have to move to the new name. The server-side controller that implements or mirrors this interface also needs checking, so the two stay consistent. Anything that builds the filter JSON from the request DTO should use PcpShopChannelReqDto.

For verification, I'd mainly want the module and its dependents to compile against the renamed DTOs. A test that deserializes a sample page response into RestResponse<PageInfo<PcpShopChannelRespDto>> would also help, to show the field mapping still holds. If there are contract or Swagger snapshot checks, they should reflect the updated filter note.